In the posts UI tests, two tests each build their own throwaway picture file inline with the same few lines: a temporary PNG, deleted on exit, holding a blank 64 by 48 RGB image. One is the post-creation test and one is the picture-viewer test. The duplication makes the tests noisier than they need to be. Any further test that needs a picture would copy the block again. I want that picture setup written once and reused, with no change in what the tests check.

Today `createPostWithoutASignerSendsTheGamesPictureAndButton` and `postPictureOpensInTheViewerAndCloses` each call `File.createTempFile` with a name prefix ("glider" and "runway") and a ".png" suffix. Each marks the file `deleteOnExit` and writes a blank `BufferedImage` of 64 by 48, `TYPE_INT_RGB`, through `ImageIO` as "png". The only difference between the two blocks is the prefix. I'll pull that into a private helper in the test class, next to `topicId` and `launchUi`. It takes the name and returns the `File`, and a short doc comment states the size and format. Both tests then get their picture through it, keeping their own prefixes.

The class already has small private helpers of this kind, such as `topicId` and `launchUi`, so a private function taking the name fits in with them. A shared lazily created file is not what I want: each test should keep its own temporary file so runs do not depend on each other. The size and format stay exactly as they are now. Both tests run under native graphics, and the image data must still encode and decode the same way.

This is test-only refactoring, so the existing two tests are the check. They should pass unchanged, with one still sending the picture on post creation and the other still opening it in the viewer and closing it.